The transition renderer's public surface is cluttered with look-alike entry points. There are separate cube and split versions of step preparation, and a cube-specific way to hand over the two pictures, yet they behave exactly like the general ones. Callers reasonably assume each effect family needs its own setup, and the bitmap parameters are named only a and b, so it is unclear which one is shown at the start. I want one obvious way to set the step and the pictures, names that say which picture is the starting one, and docs that match the real calls.

Right now FrameRenderer has a single real step setter, prepare(step), which clamps progress to step / frameCount between 0 and 1. Next to it sit prepareCube and prepareSplit, which only forward to prepare. It also has setBitmaps(a, b), which stores first and second, and setCubeBitmaps, which only forwards to setBitmaps. The class comment even tells callers to use "one of the prepare methods", as if the choice mattered. It does not. drawCube and drawSplit read the same progress and the same first and second fields, and drawSlide reads the same progress.

The cost is confusion, not wrong output. Someone reading MultipleImagesActivity sees prepareCube and setCubeBitmaps for effects 1 and 2 and reasonably looks for cube-specific setup that isn't there. The a/b naming adds to it. The class comment says step 0 draws the first bitmap exactly, and drawEnd shows a when progress is at or below 0 and b when it is at or above 1. Still, nothing in the signature says so, and callers deliberately swap the order to play a motion backwards, as in the reversed branch of drawEffect and the branch other than Whole3D_BT in ImageCreatorService. Naming the parameters from and to puts that contract in the signature. I'll use the same names for the locals in drawEffect and in drawSlide and drawEnd, so the whole file reads consistently.

I could keep the aliases and mark them deprecated. But every caller lives in this project, and leaving two names for one operation is how they later drift apart. Deleting them and pointing callers at prepare and setBitmaps is cleaner. The class comment then only needs to say "prepare". The assignments themselves stay identical, so rendering cannot change.

The same tidy-up touches neighbouring names. EffectMath.renderTransition doesn't render anything. It resets the dissolve grid for a new photo pair, so I'm renaming it to startTransition. That means updating the drawEffect doc comment here, the call in ImageCreatorService and the calls in FrameRendererTest. AppPrefs.isRefreshNeeded is likewise a bare forward to isRefreshDue, so it goes, and OnlineMusicFragment calls isRefreshDue directly. A few comments in MultipleImagesActivity still say the stickers live in AppPrefs.stickerItems and that exit calls AppPrefs.clearSession. The code there uses StickerManager.stickers, so those comments should follow. Whether StickerManager.clear is really what the exit path calls still needs a look before I write it into the comment.

The edge cases are all about argument order. Each call site that currently passes (currentImage, previousImage) or (cur, prev) to setCubeBitmaps must pass the same order to setBitmaps, unchanged. A countdown step such as frameCount - frame or frameCount - step must move to prepare unchanged too, because the reversal depends on both together. I'll search the project for any remaining prepareCube, prepareSplit, setCubeBitmaps, renderTransition or isRefreshNeeded references. Probably the split and slide paths in MultipleImagesActivity call prepareSplit somewhere past the lines I've already edited, so those need updating as well.

For tests, FrameRendererTest already pins the important contract. For every effect except 32, progress 0 must reproduce prev and progress 1 must reproduce cur. The random-squares pair is drawn step by step after resetting the grid. Those checks should pass untouched apart from the renamed reset call. Beyond that, a successful compile with the aliases gone is the real check that no caller was missed.